The zoom reset test in the paint screen tests spells out every finger event for its two pinch gestures by hand: two downs, two moves and two ups each. That makes the test long and hides what matters, which is how far apart the fingers start and end. I want the pinches written so the start and end distances can be read at a glance. The behaviour checked must stay exactly the same.

Right now resetAfterAZoomGivesScaleOne sends two pinches through TouchInput as six raw calls each. The first puts fingers at x 300 and 500 and moves them to 200 and 600, so they go from 200 to 400 px apart. The second starts at 300/500 and moves to 250/550, so 200 to 300 px. Both use y 500, with the second finger on pointer id 1L. The only real information is the two distances. The fixed coordinates and the order of the up events are repeated boilerplate. A small private static helper, spread(touch, from, to), centred on (400, 500), fixes that. It places the fingers at 400 ± from/2 and moves them to 400 ± to/2, then lifts pointer 1L before the primary pointer, as now.

I check the arithmetic. spread(200, 400) gives 300/500 then 200/600, and spread(200, 300) gives 300/500 then 250/550. Both match the current events exactly, so the gesture sequence is identical. The asserted graphicsLayer scale of 3.0 and isTransformed should hold unchanged, and no new test is needed; the existing assertions pin it down. I keep the helper static and next to the test so other pinch tests can probably reuse it later. The two old comments become one comment that keeps the note that the second pinch zooms on from the first, with no double tap.